The checkout confirmation screen has two redundant casts. One is a TextView lookup for the favorites badge that is already typed through its generic argument. The other is a Gson-parsed loyalty map that is already typed through its TypeToken. The compiler flags both as "no cast needed" warnings. Clean them up so the build output is quieter, with no change in behavior.

Right now `findViewById<TextView>(R.id.favorites_badge)` already returns a TextView, so the trailing `as TextView` does nothing and Kotlin warns about it. In the same way, `Gson().fromJson<HashMap<String, Any>>(...)` already yields a `HashMap<String, Any>`. That value is assignable to the declared `HashMap<*, *>` type of `loyaltyObject`, so the `as HashMap<*, *>` is also a no-op. I am removing both casts. I am not adjusting the declared types. Keeping `HashMap<*, *>` means the later `containsKey` and `get(...) as Boolean` calls compile and behave exactly as they do now.

Removing these casts doesn't change runtime semantics. If Gson returns null for a null or empty string, the cast already throws at runtime, and assigning the platform-typed result to the non-null declared type throws as well. So any existing null behavior for `loyalty_created` stays as it is, and that is worth a separate look. No other code needs changing. A test would only need to confirm that the favorites badge visibility logic and the loyalty reminder path still run as before.